Several parsers and helpers put a value into a temporary local variable and then use it once on the very next line. Examples are the "gifts", "starlevel" and "photos" branches of UserCenterParser. These throwaway locals add noise without making anything clearer. They should be inlined, and behaviour must stay exactly the same.

In UserCenterParser there are three such cases. The "gifts" branch reads text into gg and passes it to App.currentUser.setFans. The "starlevel" branch reads into t before NumericUtils.parseIntOrDefault(t, 0). The "photos" branch reads into p, parses it into score, and calls setScore. Each temporary is used once, right away, so readText() can go straight into the call. In "starlevel" I keep star as a named local because setReward and the VIP check further down both use it. The "photos" branch becomes a single setScore call with parseIntOrDefault(readText(), 0) inlined.

Order of evaluation does not change. readText() is still called exactly once per tag, and the default stays 0 for unreadable values. I do the same cleanup elsewhere: the level parsing in GetSearchOrgParser, loadPlazaFreeTime in AccountManager, and the formatDate/formatDateline helpers in the LiTang parsers. No new tests are needed. Existing parser tests, if any, should still confirm that fans, score and reward get the same values.